In the file browser, the direction keys do nothing to the file list under MicroEmulator: the selection never moves up or down. The list should follow the directional keys the canvas receives, so users can actually navigate files and folders.

Right now FileListItem.keyPressed receives a raw key code from FileBrowserCanvas and converts it itself with getGameAction. The item is a CustomItem that is never placed in a Form. It is drawn and driven by the canvas. Under MicroEmulator, CustomItem.getGameAction returns 0 in that case, so the Canvas.DOWN check and the other direction checks never match, and the selection stays put. The canvas already works out a gameAction from the key. The simplest fix is to pass that value along and stop calling getGameAction inside the item.

Inside the item I rename the parameter to gameAction and document that it expects a game action, not a key code. The one call site in FileBrowserCanvas has to pass gameAction instead of keyCode. Any other callers probably need a look too, since the signature is still a plain int and the compiler will not flag the change in meaning. A test should check that passing Canvas.DOWN moves the selection down and Canvas.UP moves it up.